The overlay sheet over the card form is modelled by a class called StateUpdater, and its dismiss callback is called IndexedBundle. Neither name says what the thing is. The first is a title with choices and a pick callback. The second clears the overlay. Rename both to something readable so the card-form and sheet code is easy to follow, with no change in behaviour.

In CardFormContent, each composition reads overlayState.getValue() and casts it to StateUpdater. It then passes that value to CardFormScreen.content as its overlay parameter, next to the remembered setOverlay setter. StateUpdater holds only a title, a list of choices and an onPick callback, and CardFormScreen builds one for the card-brand picker. A name that suggests a state-mutation helper misleads anyone reading this path. I am choosing a plain rename over wrapping or re-modelling the value, because the class's shape is already right.

The rename has to reach every user in one step. That means the class itself, OverlayContent's constructor, the CardFormScreen.content signature, PaymentRowLayout's overlay field, the ScaffoldContent constructor and its null check that decides whether the overlay sheet is composed, and the ContentShellsTest lambda types. I will also rename IndexedBundle to ClearOverlay and fix the comment that names the type. The remember keys and the group ids stay as they are. The existing row-layout test should still pass unchanged apart from the types: selecting an item, confirming the form, and the overlay opening and clearing.